The video-call producer classes, starting with CanDowngradeToAudioFlow, do not build against the standard Dagger producers library. They extend a base class and call helpers that the project does not provide, and they take raw executors and a class-based key. They also use Futures and ListenableFuture without importing them. The goal is for these producers to compile and run on Dagger's own producer framework. Each should still collect its dependencies in the order its produces method reads them, and cancelling one consumer should still leave shared upstream producers running.

CanDowngradeToAudioFlow extends AbstractFutureProducer. Its constructor takes two Executor arguments and five Provider arguments, and it passes a new ClassKey of the class to super between the two executors. It wraps each dependency with ProducerViews.nonCancellationPropagatingView. collectDependencies calls getFuture() on each wrapped dependency and gathers the results with Futures.allAsList. None of those names match the real Dagger producers API. Futures and ListenableFuture are used without imports, so the file cannot compile as it stands.

I'm moving the class onto Dagger's internal producer support. It now extends dagger.producers.internal.AbstractProducesMethodProducer. The five dependency fields and parameters become Producer, and the two executor parameters become javax.inject.Provider. The key becomes ProducerToken.create(CanDowngradeToAudioFlow.class). Each dependency is wrapped with Producers.nonCancellationPropagatingViewOf, and each future comes from Producer.get(). I could have written local shims named after the existing calls, but that would keep a parallel framework that doesn't match what the rest of the Dagger producer machinery expects. The argument order to super stays the same, with executor2 first and executor last. I'm not reordering it.

The order inside Futures.allAsList matters. The comment says it must match the list indices read in callProducesMethod, so videoEnabled, callState, remoteVideo, localVideo and call keep their current positions. Swapping two would make the casts there fail or misread values without any compile error. The non-cancellation view also stays on every dependency, so cancelling this producer does not cancel upstream producers that other flows share. The same conversion applies to CanPauseVideoFlow, HasLocalTxCapabilityFlow, HasDowngradeCapabilityFlow and CameraOrientationFetcher. CameraOrientationFetcher also switches from j$.util.Optional to java.util.Optional. Whatever builds these classes probably still passes raw Executors and old-style providers, and that needs a look so it passes Provider-wrapped executors and Producer dependencies instead.

A test should pin down that collectDependencies hands callProducesMethod the values in the documented index order. It should also check that cancelling this producer's future does not cancel the futures of the dependency producers, and that a failure in any one dependency fails the combined list.